The app's Robolectric test base can start the activity and wait for scripts, but it cannot take a test through the SDK's own flows. There is no way to initialize the SDK the way the game script does, find the SDK web page that opens in a dialog, act as that page toward the app, or read what the app sends back to it. Login goes through that page, so it cannot be tested end to end. Also, the paused choreographer means screen frames never run, so anything that waits for a frame stalls. Tests need a complete path from init through login.

Right now setUp pauses ShadowChoreographer because the loading spinners animate forever. idle() only drains what is already posted to the main looper and never moves the clock, so no frame callback ever runs. For the page flows that is probably too strict, since showing a dialog or laying out a WebView likely depends on a frame. I want idle() to do one bounded step: idleFor 17 ms drains the posted work and advances the clock by about one frame. That runs the next frame without letting the endless spinner animation run away, which an unpaused choreographer or a long idle would allow. The setUp comment has to change to match.

Init first. The game script sends LP_sendMessageToPlatform with key "init", and the work finishes off the main thread, so the helper has to wait. ChannelManager's "initialized" flag looks like the only signal, and it is private, so I read it by reflection inside the existing waitFor. That is fragile if the field is renamed, but I can see no public accessor I could rely on.

The SDK page sits in a Dialog's window. ShadowDialog.getShownDialogs lists every dialog ever shown, including dismissed ones, so page() walks the list from newest to oldest and returns the first WebView in a dialog that is still showing. It returns null when none qualifies. Finding the view needs a small recursive search through the decor view, which is generic enough to keep as a helper.

To act as the page, I take the "MMJSObject" JavaScript interface off the shadow WebView, cast it to MMJSInteractive, and call wakeUpNativeObject with the same JSON shape the page sends: a type, plus a param that is itself a JSON string. Requests use type 300 with apiType, bShowLoading 0, the param, an empty extraParam and a callback name. I make the callback "cb" plus the apiType so each request has its own prefix. The answer comes back as a loadUrl of "javascript:cbNNN(...)", so I wait until the shadow's last loaded URL starts with that prefix, then parse the JSON between the parenthesis and the final character. I capture the page before sending, because the reply may close or replace the dialog, and page() could then return null or a different view. One catch: an earlier identical URL would satisfy the wait at once. With distinct apiTypes in a flow that does not happen, but repeating a request would need more care.

Login then follows the page's real sequence. LP_Login opens the page and idle() lets it show. A 1102 request registers the account, a 1103 request logs in, and a type 500 notice carries the login answer as the "param" field of its param. Completion shows up as a Mango.NativeCall.sg_login script reaching ConchJNI, so I wait for that through a lastScript helper that scans the scripts newest first. Other threads append to ConchJNI.scripts, so the scan synchronizes on the list. Whether the existing script wait does the same still needs a look.

A test should pin down that initSdk returns, that after login page() is no longer the login page or that sg_login was delivered, and that the sg_login script carries the account from the 1103 answer. It should run against the stub SdkServer that setUp already configures.